The homework tests do not drive the app the way a user does. They build fresh row views straight from list adapters and call performClick or performItemClick on views that are never on screen. So a test can pass even when the real list row is missing, hidden or not yet laid out. The tests should instead tap the views the screen actually shows, and wait until those rows appear, so that a passing test means a user could really do the same thing.

Right now the shared opening path in HomeworkJobTest finds my_work_exlistv and asks its adapter for a new view at the work's index. It pulls work_content_list out of that detached view, builds another detached child view, and calls performItemClick on it. homeworkTab calls performClick on main_tab2 directly. Neither the row nor the child view built from the adapters is attached to the window, so the test never checks that the row is drawn. The other tests repeat the same adapter trick: HomeworkListTest copies the open-content block word for word, and DictationRedoTest and DoneHomeworkTest read and click getView or getChildView results. The fix is to go through the on-screen children. I want a row(list, position) helper that waits until getChildAt(position - getFirstVisiblePosition()) is not null and then returns it. I also want a tapContent(list, workId) helper that taps the first content row inside that real row, so HomeworkListTest can share it.

Tapping will go through the tap and tapItem helpers. They probably already exist in JobTest, since this file calls them without defining them; I still need to check that they act on what is shown and not just call performClick. The wait matters: a row that is scrolled away or not yet laid out should fail with "row N shown" instead of being tapped quietly. The helper only handles rows inside the visible window, and I don't scroll for the user. Once views are really laid out, ConversationTest no longer needs its hand-built laidOut measure pass. Each test should still check that the tap reaches the app's real response: the started activity, the server request, or the updated score text.